In RegisterActivity, the SharedPrefsManager instance is held in a local called `sDb`. The name wrongly suggests a database and hides that it is the preferences manager. It appears in `onBackPressed` and in the setup code that loads the stored user, assigns the uid and builds the error logger. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

Right now `onBackPressed` clears `email` and `phoneNumber` on `registrationData` before saving the user and finishing. The setup code loads the stored user, or creates a new `User` when none is stored. It then overwrites `uid` with `getOrCreateUid()` and hands the same instance to `LogAndTraceManager` together with `localLogFile` and `httpComManager`. The local in both places is named `sDb`, which is unclear and reads like a database handle. I'll rename it to `prefsManager` in both methods. This is part of a wider pass over terse or misleading local names across the activities, such as `usr`, `debug`, `dialog3`, `btClose` and `device1`.

The rename stays local to each method. Nothing outside these locals refers to them, so there are no call sites to update and no field to touch. I'm choosing a plain rename over turning the manager into a shared field, because that would change object lifetimes and go beyond naming. Apart from compiling, there is nothing new for a test to pin down. Existing behaviour should hold: back navigation still saves a user with empty email and phone, and setup still replaces the uid and wires the logger to the same manager instance.